Once a player opens the dashboard's database view while holding the settings-edit permission, its action buttons still work after that permission is taken away. Each click should honour the player's current permission, so a revoked player can no longer reload or back up.

An operator clicking slot 30 of the braronex dashboard reaches a view that shows the "Database" item with its type and status. Nearby slots, probably 29 and 31, seem to trigger a reload and a backup. The permission check appears to happen only when the view is opened or built. Clicks on an already-open inventory skip it, so a revoked player can still use those buttons. The fix is to check braronex.settings.edit again inside the click handler for each privileged action, not to rely on the view having been opened legally. Closing the inventory when permissions change would also work, but it is fragile and needs hooks the harness may not model.

The test gives Bob the permission and opens the view. It then revokes the permission and clicks 29 and 31. Output must contain neither "reloaded" nor "Backup". I keep this sequence apart from Alice's flows so her existing assertions stay the same.